The generated data-binding classes for the subscriptions and home screens do not build. Their include registrations pass arguments in the wrong order, so the included layouts never get wired into their slots. These screens need to compile and bind their included layouts correctly.

In SubscriptionsFragmentBinding, the static setup calls sIncludes.setIncludes(20, indexes, layouts, layoutIds). IncludedLayouts.setIncludes takes the slot index, then the String[] of layout names, then the int[] of view indexes, then the layout ids. The first two arrays are swapped, so an int[] lands where a String[] belongs and the class cannot compile. The fix is to pass layouts before indexes. I am keeping the slot numbering as it is: 55 slots, with the includes at 39 and 40 inside index 20. The constructor reads views by those numbers.

HomeFragmentBinding has the same swap in every one of its setIncludes calls, so I fix those as well. The explicit import of ViewDataBinding.IncludedLayouts is probably redundant, because the nested type is probably reachable through the superclass. I will drop it and check that the name still resolves. AddIntervalEditBinding reads the private mValue field, so it should call get() instead. A test should inflate each layout and check that each included binding ends up at its expected slot.